The file secret check plugin works, but many of its variable names do not say what they hold. The map of extracted file text is called `fileElectricAttribute`, the parsed configuration is called `init`, the rule list is `ps`, a single rule is `lengthProperty`, and the keyword array and lambda parameters are `split`, `k` and `v`. This makes the keyword-matching logic hard to review and easy to misread. I want these locals and parameters renamed to describe their contents. Behaviour, messages and results must stay exactly the same.

Today `check` calls `init(element)` and keeps the returned `Result` in a local also named `init`. That result holds the parsed rules and the nature. If there is at least one rule, `check` fills a map through `dealFile` and `checkFiles`, keyed by file path and holding each file's text from `getFileContent`. It takes the first rule's content and splits it on "、". It then walks the map: a null text gives an "无法读取" failure, and a non-empty text gives one failure per keyword it contains. The logic is simple, but the names hide it. `fileElectricAttribute` suggests electronic metadata attributes, not extracted file text. `lengthProperty` suggests a length rule, not a secret-keyword rule. `init` as a local has the same name as the method, so `init.getNature()` reads like a call on the method.

The cause is only naming. These names look like they came over from other check items with a similar shape, but I am not sure of that. Nothing in the control flow is wrong for this task, so the fix is to rename.

I will rename the map parameter to `fileContentMap` in both `dealFile` and `checkFiles`, including the recursive call. In `init` and `getPropertis`, the list becomes `rules` and the single element becomes `rule`. The nature attribute string becomes `natureCode` and the resolved enum becomes `nature`. A local named `nature` next to the `Nature` type is legal Java and reads naturally. In `check`, the parsed result becomes `config`, the split array becomes `keywords`, the loop variable becomes `keyword`, and the lambda parameters become `path` and `text`. I will leave `getPropertis` as it is, misspelling included, because renaming a method is a different kind of change from renaming locals. I will also not touch the behaviours the comments describe, such as applying only the first rule and the case-sensitive substring match. Changing either of those would alter results, and this task must not.

There are a few compile-level points to watch. Java lambda parameters cannot reuse the name of a local in the enclosing scope. So I need to check that the part of `check` I am not editing declares no local called `path` or `text`. The existing `archivePath`, `title`, `content`, `fileContent`, `exceptions` and `result` do not clash. The lambda captures `config`, `keywords`, `title`, `archiveUUID` and `exceptions`, so each must stay effectively final. Renaming does not affect that. `dealFile` and `checkFiles` are private, so their parameter names cannot leak to callers. No other code should need to change, since only locals and parameters are renamed.

Every use site has to be updated together. That covers the three `config.getProperties()` calls, the two `config.getNature()` calls inside the lambda plus the one setting the result nature, and the two `new File(path).getName()` calls in the failure messages. The format strings and the order of `String.format` arguments stay untouched, so the messages come out identical.

A test should confirm that behaviour is unchanged. It should use an archive directory with one file containing two keywords from a "、"-separated rule, a file with no keywords, and a file that cannot be read. The checks should be that the first file yields two entries with the keyword in the message, the second yields none, and the unreadable one yields the "无法读取" message. It should also check that `元数据描述信息.xml` is skipped, that each failure and the result carry the nature from the element's `nature` attribute, and that a rule list with no entries produces no failures.